The test javadocs in HomeActivityTest begin with internal tracking labels like "Job 4:" and "Job 22:". These mean nothing to anyone reading the code. The comments should just describe what each test checks, so they stay clear and don't depend on an outside numbering scheme.

Three test methods in HomeActivityTest have javadocs that start with "Job N:". dashboardShowsWalletMarketsAndHomeText and refreshRoutesReloadWalletAndMarkets use "Job 4:", and drawerOpensScreensLinksAndLogsOut uses "Job 22:". After the label, each comment already says what the test covers: wallet and sorted market cards, the refresh routes, and the drawer entries with logout. The label adds nothing a reader can act on and will go stale if that numbering ever changes.

I'll drop the prefix and capitalise the first remaining word, leaving the rest of each sentence as it is. I won't reword the descriptions, because they already match the method names. The test bodies and assertions stay untouched, so behaviour doesn't change and no new test is needed. Other test files probably use the same prefixes, so I'll search for "Job " in the test sources and clean those up the same way.